The AdMob interstitial load callback still calls the old names for the logging tag helper and the loader's failure hook. Those shared APIs are being renamed across the ad adapters, so this callback has to follow the new names, or it no longer compiles and load results stop reaching the loader.

Today AdMobInterstitialLoadCallback logs "onInterstitialLoaded" with a tag from Logger2.createTag("AdMobInterstitial"). On a failed load it builds an AdErrorResult from the zone id, AD_MOB, and AdMob's code and message, then passes it to loader.onLoadError. The shared pieces are being renamed. The tag helper becomes Logger2.tag, the loader's failure entry point becomes onRequestFailed, and the base adapter's stored callback becomes requestCallback. This callback uses the first two, so both calls have to move to the new names. A bridge or alias would only keep two names alive for the same behaviour.

The rewarded callback gets the same edits, so the two stay in step. Nothing else should change. The log text, the tag string and the fields of the error result all stay the same. A test should check that a load failure reaches the loader's failure hook with the same zone id, network, code and message, and that a successful load still logs under the "AdMobInterstitial" tag.